The newcomer reward dialog class nhgquudmn1 still overrides its base dialog (ptpdmwgom6) through methods with unreadable, symbol-like names such as 㫜, 㞑, ࠆ, б, ភ, ᅑ and ড. It also imports the layout resource holder oqdgsg2 from a package that is being reorganized, and it carries a redundant extra nullability annotation. The surrounding screens are moving to readable lifecycle names and the new package layout, so this dialog needs to follow them. Otherwise it will not compile against the updated base classes, and it stays hard to read and maintain.

This dialog extends ptpdmwgom6 and hooks into it through several overrides. One returns the layout id, which is oqdgsg2.layout.pub_identify_4_dialog_fragment_newcomer. One returns false, one returns 0, and one returns true. Another takes the saved-state Bundle and calls bindViews, bindAwardClick and init. Inside the reward flow the code calls two inherited helpers. One is ᅑ, which receives the next-step runnable or a lambda that calls showNextStep. The other is ড, a no-argument call made right when a reward arrives.

The base classes are getting readable names, and the files that change with this one already use them. The layout method becomes getLayoutId, the 0-returning method becomes getStatusBarColor, and the Bundle hook becomes initData. Those three names match what the other activities and dialogs now use. For the names only this file has, I map 㞑 to canGoBack, б to shouldOverrideTransition, ᅑ to postTask and ড to scheduleTaskFinish. All of these come from the renamed base class. I rename both the overrides and the call sites inside the AdEventListener callback, so the names stay consistent.

The oqdgsg2 import moves from com.alipay.sdk.common to com.alipay.sdk.m.auth, as it does in the sibling files. The NullableMarker annotation next to androidx @Nullable is redundant, and its package differs from file to file. I drop it from initData and from onActivityResult and rely on @Nullable alone. A plain find-and-replace across the project is tempting. But the same glyph, such as ࠆ, stands for different members in different base classes (here and in gbsiw3), so I rename each file by hand against its own base class.

Behavior must stay the same. The return values stay false, 0 and true. The checks on requestCode 10000 and resultCode 10001 stay, and so do the branches on currentIndex against totalCount and on type and iconType. A test should open the dialog and check that it inflates the newcomer layout. It should also confirm that canGoBack is false, that a reward with remaining steps posts showNextStep, and that a reward at the last index finishes with a result. I still need to check that ptpdmwgom6 really declares every renamed method, or the @Override annotations will fail.